The measurement code calls Play Services helpers through unclear names such as O00000o0_2, O0000o0o and O00000o. This makes package lookups, precondition checks and clock reads hard to follow and review. These calls should use the readable public API names, and behaviour must stay exactly the same.

This method checks for the Play Store before the Install Referrer is used. It gets a package-manager wrapper from the app context through O00000o0_2.O00000Oo and calls O00000Oo on it for "com.android.vending" with flags 128. It treats versionCode 80837300 or higher as available. Any reader has to guess what those helper names mean. The same helpers are spread across the measurement package: null and empty checks go through O0000o0o, and the clock type O00000o exposes currentTimeMillis and elapsedRealtime under opaque method names. I'm switching all of these to Wrappers.packageManager(...).getPackageInfo, Preconditions and Clock in one sweep, so no file is left half converted.

Here I use the fully qualified Wrappers name, the way the old line was written, so no import changes in this file. The NameNotFoundException catch, the null check and the version threshold stay untouched. A test should confirm that a missing package still logs "Play Store not found" and returns false, and that versions on either side of 80837300 give the same result as before.